The view-binding classes look up their views through calls with unclear one-letter names such as `Utils.b` and `Utils.c`. This makes the binding code hard to read and keeps it out of step with the standard Butter Knife helper API. The bindings should use the library's descriptive helper names and work exactly as they do today.

In the empty-game holder binding, `mIvIcon` and `mLl` are filled by `Utils.b(source, id, description, type)`. That is a required lookup followed by a typed cast, and the description string names the field to report when the view is missing or has the wrong type. Other bindings, such as the game detail fragment, also call `Utils.c(view, id, description, type)` to cast a view that was already looked up for both a field and a click handler. The short names give the reader no hint of these meanings. They are probably also out of line with the `Utils` class the project compiles against now, since other bindings are moving from `android.support` to `androidx` imports.

My plan is to rename each call to its descriptive counterpart: `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. The ids, description strings and target types stay exactly as they are. I am not rewriting anything by hand with `findViewById`, so the library's error reporting is kept. The same swap has to be made in every binding class. A test should inflate each layout, confirm that every field is bound to the expected view type, and confirm that a missing id still fails with the field name in the message.